The bottom sheets' rounded-top background is built from classes and methods whose names say nothing, such as g7.n_2, j_2, g_2, z and A. You have to guess that this makes an 8 dp top-left and top-right corner on a tinted shape drawable. In this sheet, and in its sibling sheets, that code should read in terms of the Material shape types and the setters it actually uses, so it can be understood and maintained.

Today, the view-creation code in SongOptionsSheet does four things. It makes an n_2 shape model and builds one j_2 corner from MusicUtils.fragmentDpToPx(this, 8.0F). It passes that corner to both z and A, then wraps the model in a g_2 drawable, which it tints only when getContext() is non-null. The nearby comments already say part of what this means: an 8 dp corner size converted to pixels for this fragment's display. The names just don't show it. I'll swap the three g7 imports for MaterialShapeDrawable, RoundedCornerTreatment and ShapePathModel. I'll also use setTopLeftCorner and setTopRightCorner in place of z and A. The construction order, the single shared corner instance, the 8 dp value and the null-context tint guard all stay as they are.

This is a rename only, not a redesign. I won't switch to a newer shape-appearance builder. I want the result to match PlaySourceDialog, ReplaceOptionsSheet, CreateSongSheet and the other sheets getting the same treatment, and to stay one-to-one with the current calls. The main risk is mapping z and A to the wrong corners, so I'll keep them as top-left then top-right, in that order. A visual check should confirm that only the top corners are rounded, at 8 dp, and that the sheet still shows the bgWhite tint when attached.